The ANR reporter no longer matches the trace message classes and the crash store it depends on. It still calls record accessors, stats and device builders, and store methods that the current types do not offer, so the module cannot build and stored ANRs are never parsed, sent or cleared. An ANR should be saved when the system reports one, uploaded to the collector, and then removed from the store. Entries saved in the older positional JSON array form must still decode and send. Without this, ANRs from the field are silently lost.

The reporter does three things. `reportAnr` saves the pending ANR to the store as encoded bytes. The send loop walks the store's entries, decodes each with `parseAnrData`, and builds either a JSON `ReportTask` or a protobuf `ReportRunnable`. The decoder first tries a binary `TraceProto.Envelope` and falls back to a positional JSON array. All of it uses names the current types lack. The record accessors are `getRecordCount`, `getRecord`, `setStartTime` and `setActivity`. The builder types are `StatsProto.Stats.StatsBuilder` and a `pendingData` typed as `q.a`, serialized through `x().U()`, whose purpose is unclear. The store call is `getAll2`.

The envelope now carries its records as `items`. A record holds `timestamp`, `duration`, `status`, `type`, `source`, `target`, a repeated `entries` of `Item`, `host`, `path`, `method`, a `meta` stats message, an `extra` device message, `tag` and `note`. An `Item` holds `offset`, `key` and `value`. The new ANR model's `fromRecord` reads these fields, all but `note`, in the same order as the positional JSON layout its comment describes. So I keep every JSON index where it is and point it at the matching record field: index 0 to `timestamp`, and on through 12 to `tag` and 13 to `note`. I could have invented a fresh JSON layout instead, but entries already on devices use the old positions. Keeping the indices means those entries still decode.

One real behaviour change comes with the rename. The fallback used `builder.setRecord(0, recordBuilder)`. If the envelope builder in the fallback starts empty, as it probably does, setting index 0 throws, and the empty catch swallows it. JSON-format entries would then never come back as a builder with one record. Appending with `addItems` gives the envelope exactly one record, which is what the count check in both `parseAnrData` and the send loop requires. For the id passed to `ReportRunnable`, the record no longer has an `id`. The model says its start time also serves as the id, so I use `getItems(0).getTimestamp()`. That should line up with the key `reportAnr` saves under via `info.getId()`, but the store's removal logic still needs a look to confirm. `pendingData` becomes a plain `TraceProto.Envelope.Builder`, serialized with `build().toByteArray()`, and the stray import goes.

Some edge cases must hold. An empty stats array leaves the stats builder at its defaults, and `fromRecord` treats a default `meta` as no stats. So I pass the builder through `setMetaFromBuilder` unconditionally and do not skip it. The device builder is set the same way through `setExtraFromBuilder`. Entries that do not decode to exactly one record are still skipped and left in the store. The loop still breaks, not continues, at the first entry already marked reported. The type passed to `ReportRunnable` stays 6, which matches the model's `TYPE_ANR`.

Beyond this file, the store interface needs `getAllCrashes` in place of `getAll2`. The proto definitions must expose the builder setters I call, `setMetaFromBuilder` and `setExtraFromBuilder` among them. The ANR model must supply `asDataFormat` returning an envelope builder. I should check that callers relying on the old `pendingData` type are gone too.

A Robolectric test should drive a watcher subclass that returns a canned NOT_RESPONDING error state. It then fires a trace-file close event and asserts that the collector stub receives exactly one report and that the store is empty afterwards. A second case should seed the store with a positional JSON array entry and check that it still decodes and is sent with the right activity, reason and device fields. A third should confirm that an empty stats array yields no stats on the rebuilt ANR.